The user list header's like, following and fan counts can go unrefreshed when the header is bound to a user: the old text simply stays, so the screen can show figures that do not belong to the current user. Every bind should always write that user's own counts.

Right now the header shows the avatar and screen name, then reads getUserDetail() from userDetailInfo. It sets numLikes, numFollowings and numFans only inside an `if (detail != null)` block. When detail is null, those three TextViews keep whatever they held before. That might be the layout default or the counts from an earlier bind. The guard hides a missing detail instead of exposing it, and stale counts look like real data.

I plan to drop the guard and set all three counts from detail every time, using the same string resources: user_header_num_likes, user_header_num_followings and user_header_num_fans. The bet is that callers always supply a populated MobileUserDetail. That still needs checking at every place that builds the userDetailInfo. If any caller can pass a null detail, it has to be fixed there, or a null detail will now fail when the counts are set. Putting placeholder text here would only hide the gap again. The isLoginUser button logic that follows stays the same. A test should bind the header twice with different details and assert that all three counts reflect the second one.